On the dining guide home screen, a failed network request only clears the loading view and does not show the no-internet error. Separately, when a load-more request fails, the paging offset is rolled back by one instead of by a full page. Later pages then load from the wrong position. Both should be fixed.

In the network failure callback, the code only calls loadView.clearTheView(). The search result handler never hears about the failure, so the user gets no prompt and the refresh or load-more state is probably never reset. The rest of the fragment already reports failures by posting a Message to searchResultHandler, with arg1 set to TYPE_INTERFACE_FAILIRE and obj set to PROMPT_ERROR_NOINTERNET. I'll post the same kind of message here so the failure goes through the same handling as every other error, most likely ending in handleFailure(). That is better than adding separate UI code inside the callback.

In handleFailure(), a failed load-more runs offset--. That only makes sense if offset counts pages. Subtracting MAX suggests offset moves by MAX items per request, so the rollback has to undo a whole step, not one. I still need to check where offset is incremented to confirm this. A test should fail a load-more and check that offset is back to its value before the request and that errorLoadMore() was called.